The new-comer red packet dialog reports its exposure and its three button clicks (open, claim, close) to GlobalTracker by passing a named argument `eventKey`. That name no longer matches the tracker's click and exposure calls, which now label the event as `action`. Until the calls are brought in line, the dialog's tracking does not fit the tracker API, and the newbie lure red packet funnel can lose its analytics.

Right now the dialog calls GlobalTracker.clk for the open button, the claim button and the close button. It calls GlobalTracker.exp once, guarded by exposureTracked, for the popup. Each call names its event with `eventKey = "newbie_lure_redpack_..."` and passes params as pairs such as "trigger" to TRIGGER, "reward_amount" to 0, and the stage, which is "opened" or "unopened" depending on isOpened. The tracker's parameter for the event name is probably now called `action`, so these named arguments no longer match. The fix is to rename the named argument at each of the four call sites. The event strings and params stay exactly as they are, so the reported data doesn't change. I keep named arguments rather than switching to positional ones, because the params argument is named as well and the intent stays readable.

Other callers of clk and exp across the project probably need the same rename, and I still need to look for them. Some related helpers are changing in the same sweep. For example, TaskSectionOrderHelper is moving its id lists from intArrayOf to arrayOf, so I should check that the tracker signature and those collections fit wherever they are used. A test should confirm that each of the four events still goes out under the same name with the same params, and that the popup exposure still fires only once.